The sweet circle feed shows wrong or stale things. Once the new-message banner has been hidden, it never reappears when new messages arrive. When rows scroll and get recycled, the delete icon, share action and other per-row click handling can belong to the wrong post. After a single post is refreshed in place (for example after a like), scrolling away and back shows the old data again. Liking from a refreshed row can act on the wrong note. The location also shows even when the author chose not to share it. Each row should always reflect its own current post.

When the new-message count is nonzero, the banner handler only updates the text of `tv_myreply`. The zero branch sets it to `GONE`, so after one empty response the banner stays invisible for good. It also needs to be set to `VISIBLE` in the nonzero branch.

In the adapter's `getView`, the code that depends on position sits inside the `convertView == null` branch, before `setTag`. That includes the `img_delet` visibility check against `Tools.getValue("userId")` and the listeners such as the share click that read `list.get(position)`. A recycled view therefore keeps the delete visibility and listeners captured for whatever position first inflated it. I could copy that block into the else branch. It is cleaner to close the inflate/getTag branch right after the `findViewById` calls and let the binding run on every call. Then every row re-evaluates ownership and re-captures `position`.

`updateView(position, map)` rebinds only the visible child and never touches `list`. The next time `getView` runs for that position, it reads the old map and undoes the refresh. Writing `map` back with `list.set(position, map)` keeps the backing data and the on-screen row consistent. `position` comes from `reflashIndex`, so it should be a valid list index. In the like listener inside `updateView`, `forumNoteId` is never assigned, even though it is a field. The like response handling probably relies on it, so I set it before `initZan`, next to `reflashIndex` and `noteSource`. The location there is set unconditionally. I gate it on `isShow` equal to "0", which I take to mean the location is public, and use an empty string otherwise. This assumes every map carries `isShow`; a missing key would throw, so the data source is worth a check.

Tests should check several things. The banner should become visible again after a zero count is followed by a nonzero one. With a small list, scrolling so views recycle, the delete icon should show only on the current user's posts, and sharing should use the tapped row's content. After a like triggers `updateView`, scrolling away and back should keep the updated count. The location should be blank when `isShow` is not "0".